The login tests currently check where a successful login goes by looking up the main screen through a placeholder helper keyed on the route path "/main/MainBActivity". They should instead assert against the real main activity class, so that they verify the actual screen users reach.

Right now LoginActivityTest's registeredAccountLogsInToTheMainScreen asks MainScreenPlaceholder.at for the "/main/MainBActivity" route and compares that class's name with the component of the next intent. The expected class is therefore whatever the placeholder hands back, which is an indirect target. In AppStartTest the same pattern needs a branch for when the placeholder itself comes back. Now that the main module's classes can be referenced from these tests, the placeholder lookup is no longer needed.

I'll import com.norverio.main.activity.MainBActivity and assert that next[0].getComponent().getClassName() equals MainBActivity.class.getName(). I'll drop the placeholder import and the local mainB variable. The checks on login finishing and on UserRepository being logged in as "owner1" stay the same. The sibling tests (launcher, SMS login, visitor using MainCActivity, AppStartTest) and PlantTestSupport get the same cleanup, so every reference to the placeholder goes away.